The add-dapp screen's code uses names that mislead readers. The shared adapter field is called as if it belonged only to the game list, yet the exchange, tool and social sections reuse it as well. The item list is named `strings` but holds dapp beans. The icon array has the opaque name `Arr`, and the social init method carries a stray "T". Please rename these so they say what they hold, without changing what the screen displays or how taps behave. This belongs to a wider naming cleanup, so the result should read consistently with its neighbours.

Today the activity builds four vertical RecyclerViews: game, exchange, tool and social. Each has its own init method, and each method fills a fresh list of DappListInfoBean.DataBean items. An item's icon comes from an array indexed by the loop counter. Its name is a fixed prefix plus that counter: "DDDD", "DEEX", "ETH2" or "Indorse". Every method then assigns a new AddDappAdapter to a single shared field and sets it on its own RecyclerView.

Only the game method attaches a click listener. That listener posts MessageEvent.AddDappInfo on the default EventBus. Because every later method overwrites the shared field, after initView the field points at the social adapter, and the list field holds the social list.

The problem is purely in the names. `dappGameAdapter` suggests a game-only adapter, when in fact it is overwritten three more times. `strings` suggests a list of text, but it holds data beans. `Arr` says nothing about its contents, which are icon URLs built on ApiEngine.BASE_URL. `initTSocialDapp` has a stray letter that makes it look like a different concept. A reader fixing a bug here could easily conclude that the game adapter field is still the game one after setup, and that is false. The class Javadoc and the field comments already describe the real behaviour, and the class Javadoc refers to the array by name, so the doc comment has to follow the rename.

I am choosing plain renames: `dappAdapter`, `dapps`, `dappIcons` and `initSocialDapp`. The code does hint at a bigger restructuring. The four methods are near-copies that differ only in the RecyclerView, the loop bound, the id setter, the name prefix and the game method's click listener. One option is a helper taking those as parameters. Another is dropping the shared fields in favour of locals, since nothing after setup seems to need them. Both are tempting, but either would shift behaviour I am not meant to touch. The field currently ends up holding the social adapter and list. Other code in the class might read those fields, which still needs a look. Folding the methods together would also invite "fixing" quirks such as the exchange section setting every id to 0. For a naming task I keep the structure and semantics identical and leave consolidation for later.

Some edge cases must survive unchanged. The game, tool and social loops index icons 0 to 3, and the exchange loop uses only the first two. The comment about loop bounds not exceeding the array length stays accurate under the new name. The rvX != null guards remain. The click listener stays on the game adapter only, attached right after that adapter is assigned, so the rename of the field does not move it.

Beyond this activity, the same cleanup applies in MarkLineFragment. There `lineChartManager1` becomes `lineChartManager`, `GetData` and `inistLine` get lowercase, correctly spelled names, and the parsed trade array and last element get names that say what they are. That method is private and called only from onCreateAnimation, so no external callers should break. I still want a project-wide search for `initTSocialDapp` and the old field names in case anything refers to them reflectively or through layout binding, though probably nothing does.

There is little new behaviour to test. A sensible check is that after the activity starts, each of the four RecyclerViews has an adapter with the expected item count: 4, 2, 4 and 4. The prefixes and icon URLs should match the old output. Tapping a game item should still post AddDappInfo with that item's bean.